The title check reads its limit from a method called getProductTypeCode, which hides that the value is the maximum title length. Font-check calls also go through a user-session service instead of the project API. Both should be named for what they do, so readers are not misled.

In TitleInputListener the maximum title length comes from ProjectOpener.getProductTypeCode, called with the product key after underscores become hyphens. A comment has to explain that the returned value is used as the length limit. The name says it returns a type code, which is misleading. The lost-font check runs through EditorServices.userSession, but it is a project operation. The same move to EditorServices.projectApi applies to checkText, getPermission, setPermission, destroy and uploadImage in the other callers, and that part of the rename spans files I am also touching. I will use getMaxTitleLength on ProjectOpener and projectApi.checkLostFont here. I am not doing this with a wrapper or alias, because the old misleading names would stay callable.

Behaviour must not change. The untrimmed length is still compared against the limit, and the blank check still trims. The loading indicator still shows, and the check is still reached when validation throws. The callback is the same FontCheckCallback with the same arguments. Callers of getProductTypeCode elsewhere need a look so the rename compiles everywhere. A test should pin that a title longer than the returned limit is still rejected. It should also show that the font check still fires with the entered text.